The lyric parser's lookup method and its list field use names that don't match how callers want to refer to them. Callers should be able to ask for the entry index at a playback time, and reach the parsed entries under a clearer name. Existing code that reads the old list field must keep working.

Right now LrcParser keeps its parsed lyrics in a public list field named lines. It exposes findIndex(long time), which walks that list and returns the first entry whose inclusive range contains the time. If none does, as with an empty list, it returns -1. The name findIndex doesn't say what is being looked up. I'll rename the method to indexAt so that call sites read as "the index at this time". I'll also add a public entries field that refers to the same list object as lines, rather than renaming lines outright, so code that still reads lines isn't broken. The catch is that the alias is set at construction. If anything later reassigns lines to a new list, entries will still point at the old one. I need to check whether anything does that.

Every caller of findIndex elsewhere has to switch to indexAt. The comment near the file-reading code that mentions findIndex returning -1 should name the new method too. The ShowPlayList edits travel with this change, but they belong to that activity, not to this lookup. Tests should pin down three things: indexAt returns -1 on an empty parser, both range boundaries count as inside an entry, and entries is the same object as lines after parsing.